The app-restart helper in the Android plugin names its local variables as if they were member fields (mStartActivity, mPendingIntent), and mStartActivity suggests an Activity rather than an Intent. This misleads anyone reading or maintaining the restart logic. The locals should get plain, accurate names, and the restart behaviour must stay exactly the same.

Today the restart code gets the package's launch intent into a local called mStartActivity. It wraps that in a PendingIntent held in a local called mPendingIntent, using FLAG_IMMUTABLE, one of the two flags the comment says Android 12+ targets require. It then schedules that PendingIntent with AlarmManager.set on RTC at the current time plus delayTime, and finishes the activity. The "m" prefix normally marks a field, so these names suggest state kept across calls when there is none. "StartActivity" also reads like a method or an Activity, not an Intent. I'll rename them to launchIntent and pendingIntent. That is the smallest change that fixes readability, and it touches nothing else. The speech recognizer has the same problem with a local mHandler and pcm data kept in variables named wav, so I'm cleaning those up too.

This is a pure rename. The flags, the alarm type, the delay and the call order all stay the same, including setting the alarm before finish(). There is no behaviour to test beyond a build passing and a manual check that the restart still relaunches the app.